The listener code in the menu screen is hard to read. A local holding the sound button's image path is named as if it were about login. Game references are named `game1` and `game2` for no clear reason. Some touch handlers test `actor != null` again in branches where `actor` has already been used, so the check can never fail there. I'd like these cleaned up so the names say what they hold and the conditions show what really matters. Menu behaviour must stay exactly the same: the same screens, artwork and sounds for every tap.

The sound button is built from one of two textures, chosen by `LudoLand.isSound`. The tap handler chooses again after `LudoLand.playSound()` has run. The locals holding those paths are `soundCheckLogin` and `soundCheckLoginTap`, but nothing here has to do with login. They are texture paths for `soundBtn`, so I'll name them `soundBtnPath` and `soundBtnPathTap`. The ternaries, the texture files and the order after `playSound()` stay as they are. Only the names change.

The screen-switching branches cast `Gdx.app.getApplicationListener()` to `Game` and call `setScreen` with an `Enjoy_Screen`. The locals are `game2` in the computer-mode handler and `game1` in each of the player-count branches. No numbering scheme links them, so the numbers suggest a difference that isn't there. Each declaration sits inside its own if or else-if block, so plain `game` won't clash between siblings. One thing I still have to check: Java rejects a local that shadows another local in an enclosing scope. Before renaming, I need to confirm that no method-level or lambda-level variable called `game` already encloses these blocks. A field of that name would be fine, since a local may shadow a field.

Next are the null checks. In the touch-down handler, the first branch calls `"gw_localbtn".equals(actor.getName())`, which already dereferences `actor`. If `actor` were null, that call would throw before the `"imgcomp1"` else-if ever ran. So `actor != null` in that else-if can never be false, and it misleads the reader into thinking null is handled there. I'm removing it. The privacy panel handler is a different case. There the first branch, `"ppB"`, carries the null check itself, and the `"egB"` and `"gw_close"` branches repeat it. Dropping it from all three is only correct if the surrounding code already guarantees a non-null `actor` when this block runs. That probably comes from an enclosing guard or a hit test, but I'll read the enclosing lines to confirm it before I touch them. If it turns out not to hold, I'll keep one check at the top of the chain instead of one per branch.

I'm leaving `actor != null` alone where it is the first thing evaluated: the `"imgcomp2"` touch-up branch and the `" p2m given "`, `" p3m "` and `" p4m "` chain. There the check really does guard a dereference that nothing earlier in the chain has made. Rewriting those handlers into one early return is tempting, but it would reshape more control flow than this cleanup needs, so I'll leave it out. The odd padded names such as `" p2m given "` also stay as they are. They have to match whatever names the actors were given elsewhere, and changing them here would break the match.

The edge cases are all about keeping behaviour identical. The first sound-button image and the image after a tap must still follow `LudoLand.isSound`. The tap sound must still play only when `isSound` is false. Each player-count button must still open `Enjoy_Screen` with the same second argument: 2, 3 or 4, and 1 for the computer mode. `Enjoy_Screen.isGamePause` must still be set to false after that switch. Nothing outside this file refers to these locals, because they are method-local.

There is little to unit-test here, since the logic doesn't change. The checks are that the file compiles, which catches any shadowing of `game`, and a manual pass over the menu. That pass should cover toggling sound twice to see both images and the tap sound, each local and computer button, each player-count button, and the privacy panel's policy, exit and close buttons. If touch handling can be driven from a test harness, it should confirm that each button name still leads to the same `Enjoy_Screen` arguments.